The subject message adapter and its sibling adapters no longer compile. They import an `AdapterHost` interface from an `itemmodule` package (written `ItemModule` in some files), and they use binding properties such as `ivMsgImage` and `ivCover` that the current item layouts do not seem to generate. The adapters need to build again with load-more support intact. Message rows should keep showing avatars, fallback icons and covers exactly as they do today.

Right now `SubjectMsgAdapter` implements `AdapterHost` from `itemmodule`. The sibling adapters spell that package two ways, `itemmodule` and `ItemModule`, which makes me think it is not a real, resolvable module. The marker these adapters most likely need is BaseRecyclerViewAdapterHelper's `LoadMoreModule`, because that is what gives a `BaseQuickAdapter` its load-more support. I'll import `LoadMoreModule` under the alias `AdapterHost`. That keeps the class header and every sibling adapter's declaration unchanged and keeps the edit small; renaming the supertype in each class would be the other option. The binding accessors also fail. Probably the view ids in the item layouts were renamed, so `ivMsgImage` becomes `msgImage` and `ivCover` becomes `cover` here. The new names are not uniform across layouts: the attention adapter gets `messageImage`, the like adapter `coverImage`, and the person adapter `avatar`. So I need to check each generated binding class rather than apply one rename everywhere.

The behaviour has to stay exactly the same. A null user still falls back to `ic_launcher_round`. The cover is still requested only when `item.user` is non-null. A null subject or cover still passes a null URL to the loader. The other adapters with the same import also need updating. A test should confirm that the module compiles and that `loadMoreModule` is available on these adapters. It should also bind a row with a null user and check that the fallback icon lands on `msgImage`.